The add-bank-account ready state, like the other screen-state and list-item classes, does its null checks and equality through helpers with unclear names (`Intrinsics.f`, `Intrinsics.a` from a `g8` package). It also carries a stray `androidx.fragment.app.q_2` import. That makes the code hard to read and ties it to an odd helper class. These classes should use the standard Kotlin runtime null-check and equality helpers, with readable names. Null checks and equality should behave exactly as they do today.

Today `AddBankAccountReady` imports `g8.Intrinsics`. Its copy path calls `Intrinsics.f(partnerViewPresentationModel, "partnerViewPresentationModel")` before building a new instance. Its `equals` compares `partnerViewPresentationModel`, `errorTitleResId`, `errorMessageResId` and `errorMessage` with `Intrinsics.a`, and compares the booleans directly. From the call sites, `f` is a parameter null check and `a` is a null-tolerant equality. The file also imports `androidx.fragment.app.q_2`, which nothing in this class appears to use. I still want to confirm that before removing it.

I am switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. These are the standard names for exactly these two operations, so the intent is clear at a glance. I am not writing hand-rolled `Objects.equals` calls and explicit null throws. Keeping the Kotlin helper preserves the same semantics and keeps every state class consistent. The same swap is going through the billing method, billing3 states, bills and installment models. Some of those use a different alias, `g8.j_2`, so I need to check that both aliases really map to the same behaviour. In at least one other class, `q_2.u` is still called after its import goes away, and that needs a look so the build doesn't break.

The edge cases are null values. The error resource IDs are boxed `Integer`s and `errorMessage` is a `String`, so either side may be null, and `areEqual` must treat two nulls as equal. Tests should pin three things: that copying with a null `partnerViewPresentationModel` throws and names that parameter, that `equals` holds for instances whose error fields are both null, and that it returns false when only one side is null.